Page-constructor video blocks should work when editors paste a full YouTube link (youtu.be, watch?v=, embed, shorts, v/, or the nocookie host) instead of a bare video id. The player needs the 11-character id, and a link with no recognisable id should simply yield no video.

The video block mapper only adds a PageConstructorYoutubeItem when it has a non-null id. Nothing in DefaultTitleConfig can pull that id out of a link. It only holds the title mapper, a lazily created defaultId, the background colour and padding. I'll add one regex on the config, compiled lazily so the cost is paid once and only when a video block appears, instead of matching strings by hand in each mapper. The single capture group takes 11 characters from [A-Za-z0-9_-]. It follows youtu.be/ or youtube(-nocookie).com/ with watch?v= (other query parameters may come before v), embed/, shorts/ or v/. Callers should use find rather than matches, because links carry a scheme and trailing parameters. No match means a null id, and the mapper then skips the item.

While here, I'm passing R.color.base_light4 to ColorValue.Res positionally, the same way the other mappers I'm touching do. Tests should cover these cases:
- each supported link form returns the right id
- v= works when it is not the first query parameter
- the nocookie host works
- an id shorter than 11 characters does not match
- a non-YouTube URL returns no group

A run of more than 11 id characters would still match its first 11, because the pattern is unanchored. A test should record that behaviour.